The sync code that looks up categories reads the category id and the count out of the query cursor by raw column position. It only works while the projection happens to put those columns at those positions. If anyone reorders or extends the categories projection, the category matching and the count increment quietly read the wrong column. I want these reads tied to the projection's own definition, so that the sync logic stays correct whenever the projection changes.

Right now, every place in SyncHelper that queries Categories.CONTENT_URI with CategoriesQuery.PROJECTION pulls the id with cursor.getString(1). There are four of them: the specials branch, the 'App Specials' branch, the per-category branch, and the count-bump helper. The helper also parses the count from cursor.getString(2). One comment even admits that column 1 "must stay in line with CategoriesQuery.PROJECTION". That dependency is implicit, and nothing enforces it. If the projection shifts, catId.equals(categoryId) compares the wrong value and items get misfiled. The count path would parse some other column and either throw NumberFormatException, which is caught and logged, or update the wrong value.

The query class already acts as the single owner of the projection. So the natural fix is to reference named index constants on CategoriesQuery, CATEGORY_ID and CATEGORY_COUNT, instead of literals. The other option the code suggests is cursor.getColumnIndex by name, but that costs a lookup per row and can return -1 at runtime. Constants sitting right next to PROJECTION keep the positions visible and checked at compile time. I need to confirm that those constants exist with the values 1 and 2 and sit beside the projection array. If they don't, I add them there. Behaviour stays identical as long as they match the current positions.

The edge cases stay as they are. A null or non-integer count still goes through parseInt and is caught the same way. The stale comments about "column 1" and "column 2" should probably be reworded. A useful test would assert that PROJECTION[CATEGORY_ID] and PROJECTION[CATEGORY_COUNT] name the id and count columns. That way a future reorder fails loudly instead of corrupting category matching.